Enum-typed fields in the generated Thrift metadata never record a wire type. The lists of personal, optional and additional info types in MVPaymentAccountAddContactProperties are affected, and so are enum fields across many other structs. Anything that walks the metadata by type code cannot tell these fields are enums. Every enum field should report its type code consistently, like struct and list fields already do.

Right now each `EnumMetaData` is built from the enum class alone. `StructMetaData` and `ListMetaData` next to it already pass a leading type byte (12 and 15). So the element metadata for `personalInfoType`, `optionalInfoType` and `additionalInfoType` carries no explicit code for enum. The same gap shows up in other structs: `accountType`, `transitType`, `capability`, `stopReason`, `feedback`, `status` and others. Code that switches on the metadata type byte probably treats these differently from every other field kind. I'm adding the explicit enum code, 16, as the first argument. The class-only constructor needs a look in case it derives the type some other way. Passing the type explicitly matches how the sibling metadata classes are already called, so I'm not adding a special case in the consumer.

The edge case is enums nested inside a list. Here the list keeps code 15 and its element metadata gets the enum code. All three fields in this struct are that case. Every generated struct with an enum field has to change together, or the metadata stays inconsistent. A test should load each affected class's `metaDataMap`, enum-in-list elements included, and check that the enum metadata reports 16 and the right enum class.